The credit-fee payment screen shows the fee and two payment buttons, but pressing them does nothing. Tapping online payment should plainly tell the user that no payment happened, because online payment is not available yet. Tapping offline payment should explain how to pay the credit fee by hand. Without this, users cannot tell whether they have paid or what to do next.

PayCreditActivity reads the credit fee from the intent and lays out an online button and an offline button, but nothing responds to a tap. No payment service is wired into the app, so online payment cannot actually go through. The honest answer for that button is a short toast saying it is unpaid and that online payment is unavailable. Faking a success, or opening a screen that looks like a checkout, would only mislead users into thinking the fee was settled. For the offline button I show a MessageDialog, titled 线下支付, whose message includes activity.creditFee and tells the user to hand the fee to the organisation's account manager and keep the receipt. Its positive button just dismisses the dialog.

I write both handlers as static nested classes that hold the activity, following the listener-class style OrderDetailActivity uses, for example CancelConfirmListener. I call dialog.show() before setDialogTitle, setDialogMessage and setPositiveButton, the same order showCancelDialog uses, because the dialog's views probably exist only after show(). Other files move to these MessageDialog method names, so I use them here too. Still to check: onCreate has to attach the two listeners to the right button ids, and creditFee must be reachable from the nested class. A test should confirm that the online tap never reports success, and that the offline dialog shows the same fee the intent carried.